Route URIs are built several different ways across the app: RouteParamUtils.helper.buildUrl, RouteParamUtils.buildUri and RouteParamUtils.getUri. In the user auth interceptor, the "coins not enough" dialog route and the "person/auth" route should use the same single, consistent way of building path URIs as the rest of the codebase.

In UserAuthStep, two KRouter.route calls wrap a UriRequest whose URI comes from RouteParamUtils.helper.buildUrl with a one-element list. One is "dialog/coins/not/enough", launched from a FragmentActivity. The other is "person/auth", launched from an activity. Other call sites reach the same utility through buildUri or getUri, so the API is fragmented. The project is converging on RouteParamUtils.buildPathUri, so I switch both calls here and keep the arguments exactly as they are. The extra apply block that sets the source parameter ("5" for request type 2001, otherwise "4") stays untouched.

I am assuming buildPathUri returns something UriRequest accepts, just as buildUrl did. That is probably a Uri, since other callers chain buildUpon on its result. I still need to confirm that the type matches and that the resulting URI string is identical. A test should check that both routes resolve to the same targets as before.